The current-area reference and the tile reset live on GameWorld under unclear names: a field called loopStart whose region id is also called loopStart. They belong with the scene state. The area should live on the scene side under names that say what they hold. Loading-screen reset behaviour must not change.

Right now the loading screen checks GameWorld.loopStart. If it is set, it derives SceneKey.pendingId from the inner loopStart field multiplied by -2023622211; otherwise it falls back to -1628903625. It then nulls the field, clears several other pieces of state, and calls GameWorld.resetLoadState(). Neither name says what the thing holds. I am moving the area into BaseScene as currentArea, with its id exposed as regionId, and calling the tile-clearing routine BaseScene.clearTiles(). A thin alias left on GameWorld would keep the misleading names alive, so I am not doing that.

Order matters here. The comment already warns that pendingId has to be read before the area is nulled, and that stays the same. The hardReset spin, the multiplier and the fallback constant stay exactly as they are. Every other reader and writer of GameWorld.loopStart, and every caller of resetLoadState, needs updating too. A test should confirm that pendingId still comes from the region id when an area is present, and that the fallback applies when it is absent.